The clone validator hardcodes the convert destination-options page path as a string literal when it temporarily switches the page name to validate ASM conversion. If that page identifier changes elsewhere, clone validation silently stops matching. The clone flow should reuse the convert module's own identifier for that page.

When there are no errors and getConvertASMFlag() is set, DBCloneBeanValidator saves the current page name. It sets the page name to the literal "database/convert/convert_DestOptions", calls validateConvert, and then restores the saved name. The convert validation probably branches on the page name to decide which checks to run. That makes the literal a second copy of something the convert code owns, and the two can drift apart without any compile error. I will reference ConvertBeanValidator.DEST_OPTIONS_PAGE and add the import. That constant has to exist and be public in ConvertBeanValidator, and I still need to check that it holds the same value as the old literal.

Keeping a local constant in the clone class would still duplicate the value, so pointing at the convert validator's constant is the better choice. The save-and-restore of the page name stays the same. A test should run clone validation with the ASM flag on. It should confirm that validateConvert sees the destination-options page name and that the original page name is restored afterwards.